Several fragments reach their host activity through a redundant double cast, first to Activity and then to MainActivity. That forces an otherwise unused Activity import in each file. The casts should be cleaned up so the code reads plainly, while behaviour stays exactly as it is today.

In NotificationsFragment, the notification-revision path and onShowLawHome both cast getContext() to Activity and then to MainActivity. The inner cast adds nothing. A cast to MainActivity already checks the runtime type, and MainActivity is an Activity, so the outer cast alone is enough. The only reason android.app.Activity is imported here is to support that intermediate cast. I'll cast getContext() straight to MainActivity and drop the import. If the host is not MainActivity, a ClassCastException is still thrown at the same point, just as the existing comments describe. The null guards stay as they are.

The same pattern also sits in ProfileFragment, ContactFragment, SendInvitationsFragment and SettingsFragment, so I'll make the same edit in each and remove their Activity imports as well. Before deleting each import, I should check that nothing else in that file uses Activity. This is a pure refactor, so there is no new behaviour to test. Compiling confirms the imports are unused, and the current navigation flows should behave the same as before.